Sharing a cached photo from PhotosService leaves the disk-cache stream open every time. Also, a photo with no name whose params carry both a catalog id and a title gets no title at all. The stream should be released, and in that case the params title should be used.

The share path calls ImageCache.getInputStreamFromDiskCache on the big image URL. It only checks that the result is non-null to confirm the image is cached, and it never reads or closes the stream. Each share therefore leaks a file handle. The stream is not used after the check, so I close it right away inside the if block and ignore the IOException, since a failed close does not affect sharing. Wrapping the whole block in try/finally would also work, but it buys nothing when nothing reads the stream. A cache-existence method would be cleaner, but it means changing ImageCache, and I want to keep this change in one file.

For the title, photoTitle starts from the item name. The nested fallback probably covers the missing-catalog-id case and the missing-title case. When both a catalog id and a title are present, nothing assigns anything and the title stays null. I add an else branch that uses params.getTitle(). This settles the both-present case, which the comment leaves open, in favour of the title. Tests should cover a nameless item with both values present, which should yield the title. The existing cases should stay as they are: the name wins, and the catalog id is used when there is no title. A test should also check that the cache stream ends up closed.